When this recipe-copy GUI runs, each of the eight output slots (10 to 17) is overwritten with a copy of the matching input slot (0 to 7). Whatever the player had already left in an output slot is silently replaced, so those items are simply lost. Players who trigger the copy twice, or forget to collect earlier results, lose items with no warning. Anything sitting in an output slot should end up back with the player before the new copy takes its place. This should hold for every output slot, and for the sibling recipe GUIs that behave the same way.

Right now, for each input slot 0 to 7, `Diejiegugufang2Procedure` builds `_setstack` as a copy of that input's item. It sets the count with `getAmountInGUISlot(entity, n)`, calls `_menu.getSlots().get(n + 10).set(_setstack)`, and then `broadcastChanges()`. The comment above the first block says it plainly: whatever already sat in the output slot is replaced, not merged. The old stack is never read. Once `set` runs, it has no reference left anywhere, so it is deleted from the game.

The fix I want is to hand the old contents back to the player just before each `set`. `_player.getInventory().placeItemBackInInventory(...)` fits well here. It is the same call vanilla uses when returning leftover items, and it should work its way into existing stacks and free slots. If there is no room, it probably drops the remainder near the player rather than voiding it. I pass `.getItem().copy()` rather than the live stack. `placeItemBackInInventory` can shrink or split the stack it is given, and the slot still holds that object until the `set` on the next line. Working on a copy keeps the two from sharing a mutable instance.

There are two other approaches, and I am rejecting both. Merging the new copy into the existing output stack would break when the items differ, and could overflow the max stack size when they are the same. That would need its own overflow handling and would change the copy semantics, which callers expect to yield exactly the input count. Refusing to copy while an output slot is occupied would avoid the loss, but it would make the GUI silently do nothing, which is worse for players. Returning the old stack and then replacing keeps the output behaviour the same while removing the item loss.

Edge cases. An empty output slot is the common case. A copy of `ItemStack.EMPTY` should be a no-op for `placeItemBackInInventory`, since it probably stops straight away on an empty stack, but I want to confirm that. A full inventory should lead to drops rather than deletion, which is acceptable. Every block already sits inside the `entity instanceof Player _player` check with a `MenuAccessor`, so `_player` is always available where I need it. I still need to look at what guards each block, so I know when a given slot is actually touched.

The same overwrite pattern appears in other procedures for the other recipes: `ShuiHuGu5GuFang1Procedure`, `ErZhuanTongPiGuZhiZuoProcedure`, `HuYaoGuGuFang2Procedure` and probably more. They need the identical return step before each of their `set` calls on slots 10 to 17. Otherwise the bug stays in some GUIs and not others. Each file names its slot access a little differently (`(int) 10`, `(int) (10)`, `_slotid`), so I match the local form in each one. The comment in `Diejiegugufang2Procedure` saying the old stack is replaced should also be reworded so it no longer suggests the items vanish.

A test should put a known stack in an output slot and a different item in the matching input, then run the procedure. It should assert three things: the output now holds the input item with the input's count, the player's inventory gained the old stack, and nothing was duplicated. A second case with an empty output slot should leave the inventory unchanged. A third case with a full inventory should check that the returned items appear as drops and are not lost. Running all eight slot pairs catches an index mismatch between the returned slot and the replaced one.